If a learner types a search on the Knowledge tab of the home screen and switches to another tab, such as Calendar, before the delayed search runs, the app crashes. That delayed search fires on a knowledge fragment that no longer has a view. Leaving the tab mid-search should be harmless: the app should keep running and show the tab the learner picked.

The knowledge header fragment probably debounces its SearchView query. It posts or delays the actual filtering, and when that timer fires it reaches into the fragment's view. If the user has moved to another bottom-nav tab in the meantime, KRHeaderFragment has been replaced and its view destroyed. The pending work then touches a null view, or calls requireView, and crashes. I suspect the fix belongs in the fragment. Either the pending search should be cancelled when the view goes away, or the callback should bail out when the view is gone. Guarding only at the call site would be fragile, because any pending callback can outlive the view. The same pattern seems to exist in the old Q&A screen's search, which probably needs the same treatment.

The test pins the user-visible outcome. It logs in as asha, opens R.id.i_knowledge and waits until the header's ExpandableListView has three groups. It then types "interview" without submitting, switches the bottom navigation to R.id.i_calender, and idles the main looper for 1100 ms. That is presumably past the debounce delay, though I still need to check the actual delay. Finally it asserts that home.fragment is a CalenderFragment. If the stale callback still crashes, the looper idle throws and the test fails.